After a certificate verification completes, returning to the verify input screen (for example with back) or recreating its view sends the user straight back to the complete screen. Only a completion that happens while the screen is shown should navigate.

In CertVerifyInputFragment's onCreateView, I observe viewModel.completeInfo and navigate to CertVerifyCompleteFragment on every emission. LiveData replays its current value to each new observer. When the view is recreated after a completion, the observer fires immediately with the stale value and navigates again. This is probably what traps a user who goes back from the complete screen, since the view is rebuilt while the view model keeps its state. I could clear the value in the view model after navigating, or wrap it in a one-shot event type. Both mean changing other code. The smaller fix stays in the fragment: before I observe, I read completeInfo.value and skip any emission that is reference-equal (===) to it.

Identity matters here. If equal content is posted again as a new object, that should still navigate. A null initial value gets skipped too, which seems harmless if null never means completion, but I should confirm how completeInfo is set. A test should check two things: a view recreated with completeInfo already set does not navigate, and a fresh value posted after the view exists navigates once.